The shop banner pager still builds its local image paths through AppSettings.getImageBasePath. Other adapters are meanwhile moving to a single image-directory accessor in AppSettings and dropping the older path getters. The banner background, both the omiseapp and the ofurosearch variant, and the "no image" placeholder should resolve from that same directory, so that every screen reads cached images from one place.

Today this adapter calls AppSettings.getImageBasePath() in three places. It uses it for the default banner background under "omiseapp/map_float-btn.png". When activity.couponListReady is true it uses it for the alternate "ofurosearch/map_float-btn.png". It also uses it for the "news/news_list_no_img.png" placeholder. The shop list adapters load the same placeholder and use several other base-path getters: getLocalImageBasePath, getWagamachiBasePath and getImagePath. All of them are being folded into getImageDirectory(). If this file keeps calling getImageBasePath, it either stops compiling once that getter goes away, or it quietly reads from a different folder than the other screens.

The fix is to swap the accessor and leave the relative subpaths alone. The folder names stay exactly as they are, and so does the couponListReady branch. I will not reorganise the path strings or add a helper here. The point is for every caller to go through the one accessor. Plain string concatenation still assumes getImageDirectory() ends with a separator. That needs a check in AppSettings, because a missing slash would produce paths like "...imagesomiseapp/...". BitmapLoader.loadBitmap can probably return null for a missing file, and the code uses that bitmap's dimensions for scaling, so a test should pin down that the three resolved paths point at the expected files under the new directory. It should cover both values of couponListReady. I also still need to search the rest of the project for leftover getImageBasePath callers.